When a file is removed from the Index only (as with git rm --cached) but kept unchanged on disk, Stash All loses it. The saved stash's working-tree content leaves the file out, so applying the stash later deletes a file the user never deleted. Git's own stash keeps such a file, and users expect the same here. The stash should record the file with its committed content and, where executable bits are tracked, its on-disk mode, so that applying the stash restores it instead of removing it.

Today the save step works around JGit in two ways before calling the stash command. It walks the paths in `status.getChanged()` and, for those also in `getModified()` whose worktree content matches HEAD's blob, records HEAD's id in `heads`. After the stash is built it reads the stash tree into a `DirCache` and, for entries already present, overwrites their object id from `heads` and their mode from `modes`. That only ever rewrites existing entries. A file removed from the index with `git rm --cached` shows up as removed, not changed, so it never reaches `heads`. JGit builds the working-tree commit from the index, which no longer has the file, so the stash tree has no entry for it, and there would be nothing for the loop to fix even if it did.

I want to widen the scan to `getUncommittedChanges()` and drop the `getModified()` requirement, keeping only the test that HEAD's blob equals the worktree's. For the old cases this adds nothing new: a staged change with a worktree equal to the index can't also equal HEAD. Added files have no HEAD id and missing files have no worktree id, so they probably fail the equality and stay out. The removed-from-index file passes: present in HEAD, identical on disk.

Patching entries in place can't create one, so I'll apply `heads` through a `DirCacheEditor` with a `PathEdit` per path. The edit inserts a missing entry in sorted position or updates an existing one. A freshly created entry has a raw mode of 0, so in that case I set `REGULAR_FILE` before the id; existing entries keep their mode. The mode pass then runs after `editor.finish()`. Its source set also widens to `getUncommittedChanges()` (still only when `core.filemode` is on), so a re-added file picks up an executable bit from disk. That also lets added files take their mode from disk, which seems right but is a behaviour change worth keeping in mind. Whether the same file also ends up in the untracked part of the stash, and what apply does then, probably deserves a look.

A test should commit a file, `git rm --cached` it, run Stash All, wait for one stash, and check that `stash:a.txt` resolves. The existing executable-bit and staged-change stash tests should keep passing to show the editor path didn't disturb the old cases.